After login, the cached password is readable as plain text in the app's preferences data. It should be kept there only in encrypted form, while getCachedPassword still returns the original value, so that reading the stored preferences never shows the password itself.

Today the login test checks only that TokenStore hands back a token and that getCachedPassword returns "secret1". Nothing checks what actually lands in the preferences. So a version that writes the password as a plain string value would pass, which is probably what happens now. I want the test to look at the raw stored values, not the API that decrypts them. A round trip through getCachedPassword would hide exactly the case I care about.

TokenStore keeps its DataStore<Preferences> in a private field named _dataStore. I reach it by reflection instead of widening its visibility just for tests. Then I read the first emission of data and assert that no value's string form contains "secret1". This covers any key name, so renaming the key later won't quietly weaken the check. The store itself still needs a look so the write path encrypts before saving. The crash report test is also getting a check that its stackTrace carries no "=====" text, probably a separator that shouldn't end up in the report.